Every test that talks to the stub server repeats the same setup. It starts the server process, puts the Robolectric device on a network, and builds an ApiService from ApiClient. Tests that need a profile field also hand-build multipart RequestBody maps. This boilerplate is duplicated across the contacts, sign-in, splash, feed and engine tests, so the intent of each test is buried. We want one short way to get an online API, and one way to set a profile field.

The contacts-sync test currently calls ServerProcess.start(), then Session.goOnline(context), then ApiClient.getClient(context).create(ApiService.class) before it can sign anyone in. To give bea and cal usernames, it loops over them. For each one it builds a HashMap of RequestBody parts with a "text/plain" MediaType and calls updateUserProfile with the user's token. It also picks the username with a ternary on identity. The same start, go-online and create-client sequence appears in the other Robolectric tests, either inline or split across @BeforeClass and @Before. All of it is plumbing.

I plan to fold that sequence into a Session.online() that returns the ApiService. I also want a Session.profile(api, user, field, value) that wraps the multipart update. With those, the test reads as intent: two explicit calls set "bea" and "cal", and the loop and ternary go away. The imports of HashMap, okhttp3, ApiClient and ServerProcess drop out. online() needs to tolerate being called once per test, so starting the server has to be idempotent. That probably holds already, since some tests called ServerProcess.start() inside the test method, but it needs a look. In this test I call online() before fetching the application context, which depends on online() getting the context itself. The helper must also send the token exactly as the old call did. The test should still pin down that exactly the two users with usernames are listed as app users and the third is offered an invite.